On the polls list, vote totals go stale. After someone votes and the user comes back to the list, or pulls it down to refresh, the count shown under a poll should match the server. The list should load again from the first page, so people see current results instead of numbers from their first visit.

The existing test opens the activity once, waits for four rows, and checks that a tap starts VoteDetailActivity with the right newsInfo. Nothing covers what happens on resume or on pull-down. Vote1Activity probably fetches polls only at creation. Its pull-down probably either does nothing useful or asks for a later page, so a changed total never reaches the screen. My fix makes both resume and pull-down request page one again and replace the rows, not append to them. Appending would leave the old row for poll 103 sitting at position 3 and hide the new total. I also need to check whether any stored page counter is reset at the same time.

To test it, I drive the lifecycle with Robolectric's ActivityController rather than the open helper, so I can call pause() and then resume(). The test loops twice. Each pass raises the votes of option 1 of poll 103 on the fake server. The first pass triggers a resume and the second a pull-down with pull(ptr, false). Each pass then waits, since loading is asynchronous, until the tv_yuedu text of row 3 equals total(103). Bumping the count before each trigger ensures a stale value cannot pass.